Several names across the alarm code are misspelled or misleading, and that makes it hard to read and maintain. The reminder feature is spelled "remainder" in its constants and locals. Context parameters are named "content". JSON parameters reuse the type name JSONArray. Other names are unclear or mistyped: "icMe", "Reminding", "cowntdown", "preferencies", a trailing underscore on the phone-call permission code, and a "Stom" typo in a log message. Please give these clear, correctly spelled names. The app must behave exactly as it does now, including reminders that are already scheduled or showing.

This helper class schedules the staged alarm broadcasts and a reminder broadcast, and it also persists JSON logs in SharedPreferences. The reminder is named "remainder" throughout: NOTIFY_REMAINDER_SPAN, NOTIFY_REMAINDER_SPAN2, NOTIFY_REMAINDER, remainderTime and remainderTime2. The reminder intent and pending intent are intentR and piR. getTime and insertItemToJSONArray take their Context as "content". The JSON helpers name their parameter JSONArray, the same as the type. Java can tell a variable from a type by where it is used, so this compiles, but a line like JSONArray = Tool.removeJSONArrayItem(JSONArray, --jsai) is hard to read. The counter jsai says nothing about what it holds.

I'll rename these to the meaning they carry. The REMAINDER names become REMINDER, and the locals become reminderTime, reminderTime2, intentReminder and piReminder. The Context parameters become context. JSONName and JSON become jsonName and json. The array parameters become jsonArray and jsonArrayAfter, and jsai becomes length. The surrounding logic keeps its current form. The reminder still fires at now plus NOTIFY_REMINDER_SPAN, unless alarm time plus NOTIFY_REMINDER_SPAN2 is earlier and still in the future. saveJSON still trims from the end while the length exceeds MAX_JSON_ARRAY.

I must not rename the string literals, even though it is tempting. The intent extra key "remainder" and the data URI built from "http://" + "remainder" are part of the broadcast contract. AlarmReceiver reads getBooleanExtra("remainder", false) to decide whether to run the reminder path. Android matches existing PendingIntents on the intent's data, so cancelling a reminder scheduled before the rename depends on that URI staying the same. Changing either string would strand reminders already registered with AlarmManager, or break the receiver's branch. The same applies to the notification id: NOTIFY_REMINDER keeps the value 10 so that cancel() still clears a reminder notification that is already posted. The old comment in the scheduling code still says "remainder". That wording can be tidied separately; it is not part of the contract.

Other classes keep their own copies of these names, so the rename spans files. AlarmReceiver and Main each declare NOTIFY_REMAINDER, which becomes NOTIFY_REMINDER. Each also has PERMISSIONS_REQUEST_PHONE_CALL_, which loses its trailing underscore. In AlarmReceiver, icMe becomes callNow, because it mirrors the "call_now" extra. Reminding becomes remaining, since it holds the milliseconds left. _hour and _min become hour and min, and the "Stom alarms" log text becomes "Stop alarms". Main and AlarmDialog both have cowntdownTimeText, which becomes countdownTimeText. preferencies in Main becomes preferences. In AlarmDialog the boxed Long reminder becomes a primitive long remaining. That is equivalent because the value always comes from a subtraction and is never null. isDebug there becomes isTest, to match the "test" extra it reads.

The span constants are public, so I still need to search the whole project for uses of NOTIFY_REMAINDER_SPAN and NOTIFY_REMAINDER_SPAN2 outside this class. Those would break the build rather than fail quietly, but I want them all in this one change. I should also look for any reflection or string-based lookup of these names. There probably is none.

Tests should confirm that nothing moved. The broadcast scheduled for the reminder should still carry the "remainder" extra set to true and the same data URI. The chosen reminder time should be the earlier of the two candidates only while the second one is in the future. saveJSON with more than MAX_JSON_ARRAY entries should keep the first entries and drop the tail. removeJSONArrayItem, moveJSONArrayItem and insertItemToJSONArray should return the same arrays for the same inputs as before.